When a user types an apostrophe or a backslash into an order's content or a cancellation reason, the request sent to the server is malformed. Placing, directing or cancelling the order then fails or saves mangled text. Separately, after choosing "托他办事" for a specific person, the follow-up order goes out without that person's ID as its receiveID. Orders should go through with the text exactly as typed, and a directed order should reach the person who was chosen.

The request bodies here are assembled by string concatenation into a single-quoted, JSON-like param string that is sent through OkHttpUtils. The cancel request puts `reason` inside `note:'…'`. Both order requests put `mTvOrderContext.getText().toString()` inside `'content':'…'`. Nothing is escaped, so an apostrophe in the text closes the quoted value early, and a trailing backslash escapes the closing quote. Either one leaves the server with something it cannot parse or reads wrongly. I'm keeping the hand-built strings and escaping the user text in place. Moving these requests to a JSON builder would be a larger rewrite of several long concatenations, and the server's exact expectations for this format would need checking first. The escape order matters: backslashes have to be doubled before apostrophes get a backslash, or the escapes I add would themselves be doubled. For `reason` I add a null check so a null value still concatenates the way it does now instead of throwing.

The second problem is in the branch where the expanded view shows a user and the button becomes "托他办事". It sets the name and the button text, but it never records who was picked. The later request sends `AppGlobals.orderId` as `receiveID`, so it probably carries a stale or unset value. Storing `user.getID()` there when that branch runs fixes this. The shared global's name is a poor fit for a user ID, and I still need to check whether other readers of `AppGlobals.orderId` expect it to hold a real order ID at that moment.

A test should send content and reasons containing `'`, `\`, and both together, such as `it's \ ok`, and confirm the server stores them unchanged. It should also confirm that a directed order arrives with the chosen user's ID as `receiveID`.